The test CircleJobsTest looks up toast messages by raw numeric resource IDs, such as the empty-keyword message in the circle search and the missing-price message when creating a circle. These literal numbers break silently whenever the resource table is regenerated, and readers cannot tell which string is meant. The tests should refer to these strings by name so they stay correct and readable.

Two assertions in CircleJobsTest call getString with hard-coded integers (2131690494 and 2131689862) and compare the result with the latest toast. If the generated R values shift, these integers point at some other string or at none, and the assertion fails or, worse, checks the wrong message. I am replacing them with the named constants R.string.please_enter_keyword for the search and R.string.please_enter_price for the create flow. I am not switching to literal text, because that would tie the test to one locale. The named resources keep the comparison against whatever the app actually shows.

The same problem exists across the suite, so WalletJobsTest, PostJobsTest, PayJobsTest, StoreEnterJobsTest, EventJobsTest, MusicTest and CoachJobsTest get the same treatment. That covers strings, plus a drawable ID and a view ID. I need to check that each name really maps to the string the old integer pointed at, and not just to a similarly named one. The tests should keep pinning the exact toast text the activity produces, both in the empty-input case and, in the create flow, before the price is entered.